The side-menu navigation listener is very hard to follow. It calls navigation, fragment-manager, drawer and saved-state methods through short, meaningless names. The menu item calls the same drawer method when it is selected and when it is unselected, so nobody can tell whether the drawer is meant to open or close. I want the listener written against the readable navigation and drawer calls, so that a reviewer can check it at a glance. Selecting the menu entry should clearly open the side drawer, and unselecting it should clearly close it. Navigation to the other destinations should behave as it does today.

Right now, onMenuItemSelected finds the nav host through activity.N().z(R.id.auctions_f_navhost) and gets its controller through wi.g_2.v. The controller's type is the unclear r1.i0_2. After that, f()?.I is compared with the item id, n(...) is tried for the live screen, and k(...) is called for the other destinations. The menu item calls sideMenuLayout.q() and then sideMenuView.r(null) on select. It calls sideMenuLayout.q() again on unselect. The other items write "isSideMenuNavigationOpen" through stateHandle.d and call refreshState(). Apart from the names, the logic is simple. The real problem is that q() runs on both select and unselect, so whether it opens or closes the drawer cannot be read from this code.

I'll switch to the standard calls. The listener will use supportFragmentManager.findFragmentById for the host and NavHostFragment.findNavController for the controller. It will compare currentDestination?.id with the item id and call popBackStack(R.id.men_auctions_live, false) before falling back to navigate. On the drawer side, select will call open() and unselect will call close(), so the direction is written out. That replaces the two-call sequence with a single explicit call. I'd rather state intent than keep a call pair whose meaning I can't verify. The saved-state write becomes an indexed assignment on savedState, followed by refresh().

This depends on names in the activity, and I need to confirm them there: the binding exposes drawer, the view-model holder is auctionViewModelHolder, and it offers savedState and refresh(). The other listeners are moving to the same readable naming, so these should line up. I'll keep the when branches, the null, null, null navigate arguments and the msgstudio call as they are. The existing comments still describe the current logic: the unchecked NavHostFragment cast, binding!!, the flag set before the destination check, and ids that fall through without navigating. I'm not changing that logic in this step.

Tests should check these points. Selecting men_auctions_menu opens the drawer, and unselecting it closes it. Any other item sets "isSideMenuNavigationOpen" to true on select and false on unselect, and refresh runs both times. If the item is already the current destination, nothing navigates. The live item navigates only when popping back to it fails. The channels, more and msgstudio items each navigate to their own id.